In the event details screen, choosing "end after N times" for a repeating event does not set a repeat count. The count stays empty or stale, and the label does not update, until the user scrolls the wheel. Picking that mode should at once take and show the count the wheel displays.

Right now `concre` and `tv_repeat_end` are written only inside the wheel's `onSelected` callback. The count-mode click handler sets the icons and switches `datePicker` to GONE and `wheelView` to VISIBLE. It never touches `concre`. So if the user goes straight to count mode, or comes back to it after the date mode, `concre` keeps whatever it held before: empty, a date, or an old count. The label also keeps its old text.

I'll keep a small captured array, `ciPick`, that holds the last index and item. It starts at "1" and `ciList.get(0)`, since with offset 1 the index is the count itself. The listener updates it, and the count-mode click copies it into `concre` and the label. I don't want to read the wheel's own state, because it is unclear what it gives back before any scroll. `ciList.get(0)` assumes the list is not empty, which I should check. A test should select count mode without scrolling and expect `concre` to be "1". It should also scroll, switch to date mode, switch back, and expect the scrolled count to be restored.